The alert video download task carries throwaway locals, one for the URL and one for the fragment activity, that are used once and add nothing. Tidy them away so the code reads more directly, with no change to download behaviour or to how results reach the caller.

In the retry loop, the download code builds a URL from strings[0], stores it in a local only to call openConnection on it, and casts the result to HttpURLConnection. In the post-execute path, once the activity is confirmed present and not finishing, it pulls activityRef.get() into a local named fragmentActivity just to call dismissLoading through a safe call. Neither local is read again, so both are noise. I fold each into a single expression: the connection comes straight from URL(strings[0]).openConnection(), and dismissLoading is called on activityRef.get()?.

The null-safety stays intact. The safe call still skips dismissLoading if the weak reference has been cleared. The timeouts, the retry count and the choice between onDownloadSuccess and the failure callback keep the same logic. This is a rename-level cleanup, like the temp-to-pushExtras rename going on elsewhere, so no new test is needed. Existing download success and failure cases, including a finishing activity, should still pass unchanged.